The response callbacks in the mod module, MainFragmentCallback among them, dump each payload as JSON through `f_2.b` from `com.box.other.blankj.utilcode.util`. That helper has an unclear name and gives no hint of what it does or at what level it logs. These callbacks should log their payloads through the project's standard Blankj `LogUtils` at debug level instead. Logging then reads plainly and is configured in one place. What gets logged, and everything the callbacks do after logging, must stay exactly as it is.

In MainFragmentCallback every branch of the `when` casts `data` to either `List<ModDataBean>?` or `ModDataBean?`. It serialises that value with `GsonUtils.toJson` and passes the string to `f_2.b` before doing any real work. This covers the banner list, the single bean opened through `CommonActivityRichText.startWithViews`, the marquee list, the favourites-marked list and the shuffled list capped at six. The call is pure logging: its result is unused and nothing after it depends on it. `GsonUtils` already comes from `com.blankj.utilcode.util`, so the project already depends on the real Blankj utilities, which makes `LogUtils.d` the natural replacement.

I'm choosing `LogUtils.d` over some other level or a custom wrapper. The payload dumps are diagnostic, debug level fits them, and `LogUtils` already respects whatever global config the app sets. I'll keep the `GsonUtils.toJson(...)` argument exactly as it is so the logged text doesn't change. Null payloads still serialise to the JSON "null" string, as before. The unchecked casts stay where they are: a payload of the wrong type still fails later when elements are read, not at the log call. I'm not touching any of the surrounding logic.

The same pattern appears in ShengChengQiCallback, Fragment1001Callback, ListLoadCallback, RandomNameCallback, ZiXunDataCallback and GujiaDetailCallback, which is Java. In those files the import just needs swapping. SplashInitHandler uses the fully qualified `f_2.b`, so it needs a new `LogUtils` import instead. Afterwards I should search for any remaining `f_2` references to see whether its import can go everywhere. The `a_2` import used by some popup callbacks is a separate helper and stays. A test should confirm that each branch still reaches its side effects, such as the adapter updates and activity starts, with null and non-null payloads alike.